When loading the next page of the order list fails, the page counter stays advanced. The next load-more then skips the page that failed and never shows it. A failed page load should leave paging so that a retry requests that same page again.

In MineOrderViewModel's loader, a refresh resets `index` to 0, and every call then increments it before the request goes out. The existing comment says it advances "whatever its outcome". So if a load-more throws, `index` already points past the page that never arrived, and the next scroll asks for the page after it. The fix is to step `index` back by one in the `catch` block, and only when `isRefresh` is false. A failed refresh gets reset to 0 on the next refresh anyway, so it needs no rollback. I will also reword the comment to match.

I'm not moving the increment to after success, because other logic probably reads `index` while the request is in flight. The rollback also has to run before the `IndexOutOfBoundsException` early path, so it applies to every failure. MineMsgViewModel, MineTaskListViewModel and MineQuizListViewModel use the same pattern and get the same rollback. A test should check that a failed load-more followed by a retry requests the same page number.